In the time-in-target bar chart code, the local names for the computed percentages do not match the ranges they hold. Two are labelled "severe" when they are not, and the two high ranges are swapped. I want names matching each range so the chart code reads correctly and is not "fixed" wrongly later.

The chart code takes the five percentages from PercentValueUtils.getPercentValue(counts, 1) and plots them at x 1 to 5. The comment says each bar lines up under its own label. The values go in order: severe hypos, then lows, in range, highs and severe highs. The names say otherwise. doubs[1] is called sevLows, doubs[3] is called sevHighs, and doubs[4] is called highs. Anyone reading this would think bar 4 is severe highs and bar 5 is plain highs. I'll check the label array and the order of counts to confirm that index 4 really is the severe-high range.

I only rename the variables: lows, highs and severeHighs. I leave the indices and x positions as they are. Reordering the indices to fit the old names would move the data under the wrong labels. The chart output should not change. A test should confirm that the entry at x 4 holds doubs[3] and the entry at x 5 holds doubs[4], and that each lines up with its label.